Logging across the subtitle code goes through several different entry points of the old logger: short single-letter calls in some places, nested writer or logger objects in others, and full-word methods elsewhere. The split-screen subtitle activity uses the short forms, including a "p" level whose meaning is not obvious. This makes call sites hard to read and the levels easy to mix up. Move this activity onto the project's single, clearly named logging facade so every message uses an explicit debug or info level. Tags and message text must not change.

Today SubtitleSplitActivity logs through AppLogger with three terse methods: d for lifecycle and connection traces, p in the ConnectCallback (onConnectFailed, onBinderDied, onConnectSuccess), and i once in onResume for the split-subtitle check. In other files the same logger is used as AppLogger.logWriter.i, AppLogger.logger.debug, AppLogger.debug, AppLogger.error and AppLogger.info. That is the real problem. The project has no one obvious way to log, and a reader cannot tell from "p" what level a message lands at.

The rest of this migration moves callers onto AppLog with explicit debug, info and error methods, and I am bringing this activity in line. The mapping is mechanical for most calls: every d becomes AppLog.debug and the single i becomes AppLog.info. The only call that needs a judgement is p. It is used for connection outcomes, which matter when diagnosing field issues, and it was probably meant as a more visible level than debug. I map it to AppLog.info so those three messages stay above the debug traces and do not get filtered out with them. I still want to confirm in the old logger what p actually did before I settle this, in case it wrote somewhere special such as a persistent log.

I am not adding a local wrapper or a Kotlin extension that keeps the short names. A wrapper would bring back a second vocabulary right after removing the first. I am also not switching to android.util.Log directly, because the facade probably carries filtering or log-file behaviour that raw Log would skip. Keeping the tag argument as the existing TAG constant and leaving every message string exactly as it is means log searches and any dashboards keyed on that text still match. Messages built with string concatenation, such as the onConnectFailed and onStop ones, stay concatenated. I do not want to mix a style cleanup into a logging migration.

Some calls need care because of where they run. The state-change callback and ConnectCallback run on binder threads. Only the logging call changes there; the MainThreadDispatcher.post blocks and the weak-reference handling stay untouched, so AppLog has to be callable from any thread. That is probably true of a static facade, but it is worth a check. The import swap must be complete, because any leftover AppLogger reference in this file would either fail to compile or silently keep the old path alive, depending on whether AppLogger survives the wider change.

Beyond this activity, the same swap runs through RecordAsrWorkManager, RecordSummaryInfo, RecordAsrDto, SubTitleSplitListView, BaseAsrActivity and SmoothTask, plus further files. The logWriter.i and logger.debug forms there collapse into the same info and debug calls. Once every caller has moved, AppLogger can probably be removed or reduced to a thin delegate. A project-wide search for AppLogger should come back empty before that step.

There is little behaviour to test, since only log output changes. A build confirms that no AppLogger reference remains in this file. A focused test or a manual run should pin down three things: the connect-failure, binder-death and connect-success messages appear at info level; the lifecycle traces in onCreate, onResume, onStop and onDestroy appear at debug level with their text unchanged; and the connect and reload flow around delayConnectTask and reloadConnectService behaves as before.